In the energy feature's constructor, the variable holding the saved CompoundTag is named "charge" (充能). It actually holds the whole tag, not just the charge slot, so it reads as if it were 充能组 or the "charge" key. Rename it for clarity without changing any behaviour.

The constructor checks whether 数据 is a CompoundTag and binds it to a pattern variable called 充能. It then reads "energy" into 能量 and loads 充能组 and 放能组 from the "charge" and "discharge" entries. The name 充能 means charge, yet the variable is the whole saved tag that holds all three entries. A line like 充能组 = 读取物品(充能.m_128423_("charge")) therefore reads as if the charge slot were loaded from itself. I'll rename the binding to 标签 (tag), which says what it is.

I could rename the fields instead, but they are probably used elsewhere in the class. The pattern variable only exists inside the if branch, so renaming it touches nothing else. The else path, where both slots start as ItemStack.f_41583_ and 能量 keeps its default, stays as it is. This is a pure rename, so no new test is needed. Any existing load test for the three keys should still pass.